The course detail click handler is full of bare integers passed to Android APIs: system UI visibility flags, requested orientation, the player's resize mode, layout widths and heights, and toast durations. Some of them are explained only by comments, and the comments can drift from the code. Readers have to decode each number to know what fullscreen entry and exit actually do or how long a toast stays up. The handler should read in terms of the framework's named constants, with behaviour left exactly as it is today. The same cleanup is under way in other view models and fragments.

Today the click listener switches on a case value. In the player case it toggles fullscreen. On exit it shows the action bar and calls setSystemUiVisibility(0). It calls setRequestedOrientation(-1) and setResizeMode(0). It sets the player's layout width to -1 and its height to a dimension resource. On entry it hides the action bar and calls setSystemUiVisibility(4102). It calls setRequestedOrientation(6) and setResizeMode(2). It sets width and height to -1 on the player view and height to -1 on the player layout. Other cases show toasts with durations of 0 or 1. Comments explain a few of these numbers, such as 4102 being 4096 + 4 + 2. Nothing is broken. The cost is readability, and those comments are the only guard against someone misreading a number.

The plan is to replace each literal with the constant that has the same value, so behaviour stays identical.

For system UI, 0 becomes View.SYSTEM_UI_FLAG_VISIBLE. 4102 becomes SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION. Those flags are 4096, 4 and 2, which matches the existing comment.

For orientation, -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE.

The resize modes come from AspectRatioFrameLayout: 0 is RESIZE_MODE_FIT and 2 is RESIZE_MODE_FIXED_HEIGHT. Layout -1 is ViewGroup.LayoutParams.MATCH_PARENT. Toast 0 and 1 are LENGTH_SHORT and LENGTH_LONG.

This needs imports for ActivityInfo, ViewGroup and AspectRatioFrameLayout.

Once the code names the flags, the comments that only translated numbers become redundant. I'll drop the decoding comment on entry and the MATCH_PARENT comment. On exit I'll keep a shorter comment about clearing flags and following the device orientation.

I'm choosing not to restructure the handler. It could be split into per-case methods, or the deprecated setSystemUiVisibility could move to WindowInsetsController. Either would change behaviour or widen the scope. The goal here is readable code with no risk. The migration away from deprecated flags can come later and be reviewed on its own.

I'll leave the resource ids such as 2131166066 and 2132018309 alone for now. Mapping them to R names needs the generated resource table, and a wrong guess would silently show a different string or size. They probably deserve the same treatment once I've checked them.

The main edge case is picking the wrong constant. Resize mode 2 is easy to confuse. FIXED_WIDTH is 1, FIXED_HEIGHT is 2 and FILL is 3, so 2 must become FIXED_HEIGHT, not FILL. Orientation 6 is SENSOR_LANDSCAPE, not plain LANDSCAPE, which is 0. That difference matters because sensor landscape lets the user flip the device.

The exit path's use of 0 for the resize mode has to stay FIT. The height value still comes from the same dimension resource for both the player view and the player layout.

Toast durations must keep their current mapping. The demo-form messages stay long, and the payment-disabled message stays short.

The other classes get the same treatment. In HelpViewModel, CourseViewModel and TelegramFragment, visibility 8 and 0 become View.GONE and View.VISIBLE. Toast durations become named constants, and the LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL. Those files need their View imports as well.

Because every substitution is value-for-value, the compiled constants are identical. A test should pin the observable state after each toggle rather than the source.

After entering fullscreen, the test should check several things. The decor view's system UI visibility should equal 4102 and the requested orientation should be sensor landscape. The resize mode should be fixed height and both layout heights should be MATCH_PARENT. isFullScreen should be true.

After exiting, visibility should be 0, orientation unspecified, and resize mode fit. The height should equal the dimension resource.

A Robolectric-style check of the toast durations for the empty and wrong-length mobile number paths would cover the rest.